The quick-pay network helper still takes its result callbacks as the older listener type from the HTTP package. The bank-list helper and other parts of the payment SDK are moving to the shared update-callback interface in the kernel net package. Screens that want to hear about card-sign checks, SMS sends, SMS validation, resends or the payment itself have to use the old type for this helper alone. This helper should accept the same callback type as the rest of the SDK, and nothing callers can observe should change: same responses, same error handling, and callbacks may still be left unset.

Right now QPayNetHelper keeps five callback fields, all typed NetDataListener<CashierResponse>: signCardCheck, quickPayPaymentSms, quickPayPayment, validateQuickPayPaymentSms and secondQuickPayPaymentSms. Each has a public setter. The private handlerPayErrorListener also takes a NetDataListener<CashierResponse> and wraps it in a Volley Response.ErrorListener. The class comment says any of these may stay unset. In that case the success listeners drop the response and the error listener skips the callback. On error it always dismisses progress first. A NeedLogonError is only logged, with no toast and no callback. Any other error shows a toast and reaches the callback as a CashierResponse that carries only the VolleyError.

The need comes from the callback contract moving to UpdateCallback in the kernel net package. BankListNetHelper is being switched in the same pass, so its mBankList field and setBankList take UpdateCallback<CashierResponse>. If QPayNetHelper stays on the old type, callers that work with both helpers need two interfaces for what is the same idea.

I could add overloads that accept either type, or wrap an UpdateCallback in an adapter that satisfies NetDataListener. Both keep the old type alive inside this class and double the setter surface for no gain. So I am changing the field types, the setter parameters and the handlerPayErrorListener parameter directly, and swapping the import. The bodies that call the callbacks should compile unchanged only if UpdateCallback exposes the same callback method and signature that the success listeners and handlerPayErrorListener invoke today. That probably holds, since nothing else in this class needs to change, but I still need to check it against the interface. I also need to check that UpdateCallback does not carry extra abstract methods that existing anonymous implementations at call sites would now have to provide.

The edge cases are the ones the class comment already promises. A null callback must still be tolerated on both the success and error paths. The NeedLogonError branch must still bypass the callback entirely. None of that logic is being edited, so the null checks and branching stay as they are. Every caller of the five setters still needs updating to pass UpdateCallback instances, along with any other NetHelper subclasses that still use NetDataListener. A project-wide search for the old type should surface them. Whether NetDataListener itself can then be deleted depends on what is left referencing it.

A test should register an UpdateCallback for each of the five setters and confirm that a successful CashierResponse reaches the matching one. It should leave one unset and confirm no crash and no delivery. On the error side, it should confirm that a NeedLogonError never reaches the callback. It should also confirm that another VolleyError arrives as a CashierResponse holding that error, with progress dismissed in both cases.